When something goes wrong with users or cities in the app, such as a missing own user, an empty city list or a city that won't resolve for a user, the logs give no sign of which data access ran or what it was asked for. The public query and bulk-store methods of DatabaseManager, plus the internal single-city lookup, should each leave an info-level trace naming the operation and its key input (an id, a place id or a list size). That way a log reveals the order and arguments of database activity.

Right now the read methods in DatabaseManager (getOwnUser, getCityForUser, getUsersForCity, both getCities overloads, getUsers and the private getCity) and the bulk writers putUsers and putCities go straight to userDao or cityDao, or loop over items, and log nothing unless an SQLException is caught. A successful call that just returns null or an empty list leaves no trace. That is exactly the case that is hard to diagnose, because I can't tell whether the method ran at all or what id it got.

I'll put one L.i call at the top of each of these methods, passing the method name and its most useful argument: userId for getCityForUser, the place id for getUsersForCity and getCity, and sizes for putUsers, putCities and getCities(List<String>). I log sizes instead of whole lists so a large sync doesn't flood the log. The no-argument methods log only their name. Logging at entry rather than after the query means the call shows up even if the DAO throws. I'm not putting a line in putUser or putCity, because the bulk methods loop over them and each would emit a line per item. getCities(placeIds) calls getCity once per id, though, so it will log the count plus one line per id. That's noisy but still useful. Calling size() means a null list now throws at the log line instead of at the loop, which is the same failure a little earlier.

This relies on L.i accepting a tag string followed by varargs of mixed types. I still need to check that the logging helper has that signature, and add it if it doesn't. There's little behaviour to test. A check that return values are unchanged and that the log helper gets the method name and argument would be enough.